After one user deletes their account from the profile tab, the app remembers that deletion across launches. When a different user then signs in on the same device and opens "Excluir conta", the screen opens straight into the earlier deletion's success state instead of offering its button, so the new user cannot delete their own account. The deletion outcome should belong only to the account that was deleted. A later user who signs in should see the normal delete screen and be able to delete their account. The end-to-end account test should cover this second deletion.

Today DeleteAccountViewModel checks the "is_account_deleted" boolean in systemPreferencesUtil.prefs when it is created. If the boolean is set, it starts in DeleteAccountStatus.success rather than idle. That keeps a reopened screen consistent after a deletion. The problem is that nothing resets the flag when someone else signs in. The device-wide preference outlives the account it described, so the next user's delete screen reports a deletion they never made.

The natural place to reset it is where a signed-in user's profile is stored. In User, the code already writes "user_id" into the same prefs editor whenever a uuid is present. Removing "is_account_deleted" in that same edit ties the flag's lifetime to the current user. A fresh profile load means any earlier deletion answer no longer applies. I could instead clear the flag in the view model after it has shown success, or on logout. Clearing it in the view model would break the reason the flag persists, which is that a reopened screen should still show success for the account that was just deleted. Clearing it on logout probably misses paths where a new profile loads without an explicit logout. Tying it to the profile write covers whichever way the next user arrives. I'll update the comment in DeleteAccountViewModel to say the success state lasts until the next user's profile loads. The profile write needs a uuid before it touches the prefs, so a profile without one leaves the flag as it is.

On the test side, EmailAccountTest currently has one test that registers, logs in, and walks through the deletion inline. I'll pull the deletion walk into a private helper. It opens the profile tab, taps btn_delete_account, builds the DeleteAccountActivity from the next started intent, sends the deletion, and waits until LoggedInteractor reports signed out and LocalUserProfileInteractor returns null.

The renamed test then runs the whole flow twice. It first deletes the original account. Next it uses signUpAndSignIn against app.backend to bring in a second user, "caio@example.com", and runs the same helper again. The second run only passes if that user's screen offers the button and completes a real deletion, not the first deletion's leftover answer. The class doc comment needs a short note that the next user on the device can delete their account too.